When a barcode scan launched from the add-page screen finishes, the result should be handled correctly. Today the screen launches the scanner and matches the returned result with a bare hard-coded request code. The scanner's own request code should be used instead, so launch, result dispatch and parsing all agree.

AddPageActivity starts the scanner intent with startActivityForResult using the literal 101. In onActivityResult, a switch on the request code has a case 101 that logs "REQUEST_CODE" and then hands the result to IntentIntegrator.parseActivityResult(requestCode, resultCode, data). The number is probably not guaranteed to match IntentIntegrator.REQUEST_CODE, and that still needs a look. If the two differ, parseActivityResult probably rejects the result as not its own and gives back nothing, so the scan is lost. Even if they happen to match now, the magic number is fragile.

I am replacing 101 in both places with IntentIntegrator.REQUEST_CODE, so the start call, the switch case and the library parser share one source of truth. The case label stays a valid switch constant only if REQUEST_CODE is a compile-time constant, which I expect it is. I also need to check that no other case in the same switch, such as the image-crop codes, collides with its value. A test should confirm that a completed scan reaches the parsing branch and yields a non-null IntentResult.